Across the bean and event classes, the androidx Keep annotation is imported under a KeepAnnotation alias instead of its real name. That makes the code harder to read and search. Every class should use the plain Keep name, with the same keep behaviour as today.

Right now this file imports androidx.annotation.Keep under the alias KeepAnnotation and puts that alias on the CREATOR field of MessageListBean's companion object. Many other bean and event classes do the same thing at class level. The alias changes only the source-level name. The annotation is the same type, so shrinker keep rules that match androidx.annotation.Keep still apply. Removing the alias therefore changes nothing at runtime. It only brings the code in line with the usual Android style, so a search for @Keep finds every use.

In this file the change is the import and the one annotation on CREATOR. The @JvmField, the Parcelable.Creator, and its read order stay exactly as they are. Every file that uses the alias has to switch in the same pass, or the alias would survive in some places and the naming would stay mixed. Before the change, I still need to check that no file declares its own Keep that would clash with the import. No behaviour test applies. A compile, plus a search showing no KeepAnnotation references remain, is enough to confirm the rename.